When the stored proxy settings have a host and port but no user name or password (for example, a proxy without authentication), the update check fails. Reading those settings also fails in the proxy dialog. Such settings should simply mean "no credentials", and the update check and dialog should carry on.

The proxy settings are read from a properties object, and the password is passed straight from getProperty("proxypassword") into DatatypeConverter.parseBase64Binary. When the key is missing, getProperty returns null, and the decoder probably fails on it. The user name has the same gap. proxyUser comes from getProperty("proxyuser") unchecked and ends up in proxyData[2]. The authenticator branch then calls proxyData[2].isEmpty(), which throws on a missing user. proxyData[3] is always a freshly built String, so it cannot be null once the password read is fixed.

For the password, I'll use the getProperty overload with an empty-string default. An absent password then decodes to an empty string, and I don't need a separate branch. For the user, I'll add a null check ahead of isEmpty, so a missing user goes to the existing else branch, which installs an authenticator with empty credentials. ProxyDialog builds its proxyData the same way, so its password read needs the same default. Whether it also uses the user value unchecked still needs a look. A test should load settings with only a host and port and expect no exception, and the empty-credential authenticator should be set.